The offer view's "days left" countdown is wrong on devices outside UTC. It reads the remaining time as a calendar date in the device's zone, so positive offsets can show an extra day and negative offsets one day fewer. It should count the days begun in the remaining time the same way in every zone, so about 2.5 days left always shows 3.

When `length` (the gap between `givenDate` and `nowDate`) is positive, the code sets a `GregorianCalendar` instance to `length` millis and reads `DAY_OF_YEAR`. That treats a duration as a moment after the epoch in the default zone. In UTC, 2.5 days lands on 3 January, so it shows 3. With an offset, the local date moves a day either way. The `newDays < 1` guard can never fire because `DAY_OF_YEAR` starts at 1. The method also breaks down past a year, when the day of year wraps.

I'll replace all of this with integer arithmetic: a ceiling division of `length` by the milliseconds in a day, in `Long` so nothing overflows. Any positive remainder counts as a begun day. Exactly 24 hours gives 1, one millisecond past that gives 2, and one millisecond left gives 1. The `else -> 1` branch for non-positive lengths stays as it is.

A test should pin those boundaries and the 2.5-day case, and should give the same results under several default time zones.